TextPresenter's constructor still takes a KeyFactory as its third argument and hands it to the ChoicePresenter superclass. The superclass and the sibling presenters are moving to a UiPoster in that position. TextPresenter should accept and pass on the same type so it keeps compiling and fits the rest.

Today TextPresenter imports app.keys.KeyFactory and declares its constructor as (ValueHolder, MappingFunction, KeyFactory). It forwards all three arguments straight to super. ClearablePresenter, which also extends ChoicePresenter, is switching that third argument to app.util.UiPoster. That probably means ChoicePresenter's constructor now expects a UiPoster, and the old KeyFactory argument would no longer match. I only need to swap the import and the parameter type. The body stays a plain super call, and textProperty with its ActionBiConsumer(4, this) binding is untouched.

I keep the parameter name keyFactory, as ClearablePresenter does, even though it is misleading now. Renaming it is optional and costs nothing later. Every place that constructs a TextPresenter still needs a look to make sure it passes a UiPoster. A compile of the presenter package is the real check. A small test could also build a TextPresenter with a UiPoster and confirm textProperty is bound.